When the config file cannot be parsed, the mod logs an error and then overwrites the file with defaults. Whatever the user had written in it is lost. A broken file should be kept next to the config so the user can recover or fix their edits.

Right now RtConfig reads the file with JsonParser and takes the result as an object. Any IOException or RuntimeException is caught and logged, and root stays empty. The save at the end of loading then writes defaults over the same path. A typo or a half-finished hand edit therefore silently wipes the user's settings, and only a log line remains. I could refuse to save after a failed read, but then the mod would keep running on a broken file and never repair it. So I move the bad file aside to a sibling named after the file with ".broken" appended, using REPLACE_EXISTING so repeated failures keep only the newest broken copy. After that the normal save writes the defaults.

If the move itself fails, I log that failure and carry on, and the save proceeds as before. The log message names the path where the old content is kept, and the comment is updated to match. The test should feed "{ not json" and check that refinedtweaks.json.broken holds exactly that text, and that the defaults still load.